SaveDayStart hands a project-local `EffectKey.UNIT` object to `invokeSuspend` and returns it as its result. Kotlin-side callers expect the standard unit value. Across the codebase, the various per-package EffectKey singletons should give way to the real unit instance so that results and comparisons are consistent.

Right now SaveDayStart imports `lang.EffectKey` and uses `EffectKey.UNIT` in three places. Both branches of the variant switch in the compose entry point pass it to `invokeSuspend` and return it. `invokeSuspend` also holds it in a local before switching on the variant. Other files have the same pattern under different names: `app.base.EffectKey.value`, `app.result.EffectKey.INSTANCE`, `core.EffectKey.INSTANCE` and `EffectKey.key`. So there is no single unit value. Anything that checks for identity with Kotlin's `Unit`, such as an effect key comparison or a coroutine result check, probably sees these as different objects.

I am replacing each use with `kotlin.Unit.INSTANCE` and swapping the import, and I am not unifying on one EffectKey class, because the runtime and coroutine machinery already expect the real Unit. The control flow stays exactly the same. It is worth checking afterwards whether anything else still references `lang.EffectKey`. A test should pin down that invoking SaveDayStart returns exactly `Unit.INSTANCE`.